Radio sync can miss lessons. When a batch ends part way through a day, the next batch starts after that day, so the day's remaining lessons are never fetched. A release with a time of day can also be stored twice. Sync should store every lesson exactly once.

The sync resumes from the newest release date that `latestDate` reads. It then asks for releases strictly greater than that day. Any lessons of that day beyond the batch limit are skipped. A release stamped later than midnight on a stored day still passes the filter, so it gets inserted again. The fix on the sync side is to query from that day inclusive and drop rows already stored. That needs a lookup by title and formatted release day. I use `DatabaseUtils.queryNumEntries` rather than a raw query, so there is no cursor to manage.

`latestDate` never closes its cursor. It runs on every recursive batch, so I close it too. Titles are stringified through the same template on both the insert and lookup sides, so even a missing title compares consistently. Whether the lesson table has an index on title and released still needs a look. A test should cover a batch cut mid-day resuming without gaps or duplicates.